Reminders set for 12 PM or 12 AM go off at the wrong time: the noon hour "12" plus PM lands on the next midnight, and 12 AM lands on noon. Every place that schedules the reminder, including this adapter's, should honour noon and midnight exactly.

In this adapter the reminder hour comes from settings.getInt("evtime", 7). The comment beside it says PM adds 12 to give a 24-hour value. The stored value is a 12-hour clock hour, so 12 is a real value. With PM, 12 becomes 24, which probably rolls the calendar to the next midnight. With AM it stays 12, which is noon instead of midnight. Taking the stored hour modulo 12 before the AM/PM step maps 12 to 0. Hours 1 to 11 and the default 7 stay as they are. I prefer this to special-casing 12 in each branch.

The same read appears in the other places that reschedule the reminder, and each needs the same fix. Those are the activities, the boot receiver and the alarm receiver. Separately, one method here falls through to return false after its try/catch. It should report true, and I will check what its caller does with that value.

A test should set 12 PM and then 12 AM with no lead days and check the trigger time. It should then check that the midnight time survives every reschedule path:
- a boot broadcast
- relaunching the main screen
- toggling a row
- firing the alarm itself